The launcher tests cover profiles, friends, inbox and business matching, but no test covers booking a slot from a booking component (J31). It should be possible, from the booking form, to pick the first free time and reserve it, so that the backend records an accepted order. Without a test, regressions in this flow go unnoticed.

I'm adding a J31 test to PeopleJobsTest. It opens component 14, taps the book button, picks the first time in the reservation-time autocomplete, taps reserve, and expects backend.bookingOrderStatus(901) to be "accepted". Under Robolectric the autocomplete's dropdown popup lays out no list, so I can't tap a real row. Instead I call the view's item click listener directly with position 0. That runs the listener a user's pick of the first entry runs, but skips the view's own completion of the text. I also update the class comment to list booking (J31).

The screen itself needs fixing before the test can pass. BookingFragment declares an @Inject lateinit viewModelFactory, but the members injector computes the factory without setting any field on this screen, so the field is probably never set. I'll replace it with a lazy value read from the app's AppComponent. The adapter's createFragment also uses requireArguments() inside an apply block. There it probably resolves to the child fragment, whose arguments are still unset, so I qualify it as this@BookingFragment. The test pins down the whole path from opening the component to the order's status on the backend.